Several UI tests repeat the same steps to hand a camera photo to ConfirmCameraShotActivity and confirm it. The copies have already drifted: one encodes the photo as PNG and another as JPEG. We want one shared way for tests to feed a shot through the confirm screen, so every test exercises the same camera path.

In RecolourTest, openMakeUp compresses a 720 x 1280 photo to PNG at quality 100 into a ByteArrayOutputStream. It puts the bytes in a Bundle under "imgByteArr", opens ConfirmCameraShotActivity and taps ibConfirmOk. HairOutlineTest repeats the same steps but encodes JPEG at 95. Both imitate what the camera sends, so the logic belongs in the AppTest base class. I am adding a protected confirmShot(Bitmap) there that returns the activity reached after the confirm tap. HairOutlineTest needs that activity so it can cast it to ViewHairActivity. openMakeUp ignores it and then taps btnOK.

The helper uses PNG at 100, which is lossless. For HairOutlineTest this changes the encoding from JPEG. That test compares outline points computed from the 720 x 1280 size, so the format probably does not matter, but it should still pass afterwards. Bundle and ByteArrayOutputStream then become unused in both test files and can be dropped, and their blank import spacing stays as it is. RecolourTest should behave exactly as it did before.